In NewJobActivity, the field holding the Vibrator service is named just `v`. That reads poorly and is easy to confuse with the `View v` parameters common in Android click handlers. It should get a descriptive name, and vibration behaviour on a new job should stay exactly as it is.

NewJobActivity keeps a field `v` of type Vibrator. It fills it from getSystemService(VIBRATOR_SERVICE), null-checks it, and vibrates for 2000 milliseconds after the MediaPlayer starts. The activity implements View.OnClickListener, whose onClick conventionally takes a `View v` parameter. A single-letter field named `v` therefore invites shadowing and confusion when reading the click handling. The sibling fields already use readable names such as `mp`, `audio` and `sp`, so `v` stands out as unclear.

I'll rename the field to `vibrator` and update every use: the assignment, the null check and the vibrate call. I'm renaming rather than adding a local variable because the object is stored as a field, and other methods, such as a cancel on pause or destroy, probably touch it. I still need to search the rest of the class for remaining references to `v` that mean the Vibrator. Behaviour shouldn't change at all, so a manual check that a new job still vibrates is enough.